Several comments in WeaponActivity, and the matching javadoc on leftBtnHandle in GameActivity, run past the project's line-length limit. The long lines are awkward to read and may fail style checks. Wrap them to fit, without changing their wording or any code.

The comment in the fire branch of WeaponActivity is one long line. It says that pressing fire while already in ROLE_STATE_FIRE does not restart the fire state. The javadoc on leftBtnHandle runs past the limit on its middle line. GameActivity's leftBtnHandle javadoc has the same problem on its first line. The code under these comments is fine: the check against MyFrameRole.ROLE_STATE_FIRE before fireState() and the move-flag handling stay as they are. Only the comment text spills over.

I could reword the comments to be shorter, but they describe state behaviour precisely, and rewording risks changing what they say. So I only re-wrap them. The break goes at a word boundary, and the continuation keeps the same indentation and the same comment marker. The javadoc text stays word-for-word the same in both files. Nothing executable changes, so no behaviour test applies. A style or line-length check, if the build runs one, is what should now pass.